The search result fragments have casts that add nothing, such as casting the result of `toArray(new Object[...])` to `Object[]` and casting list elements that already have the right type. The casts make the code noisier and trigger IDE and lint warnings. Clean them up without changing behavior.

In `SearchResultClipFragment`, when `data` is an `ArrayList`, the code calls `list.toArray(new Object[list.size()])` and casts the result to `Object[]`. The generic `toArray(T[])` already returns `Object[]` when given an `Object[]`, so the cast has no effect. Later, `items.get(position)` is cast to `SearchClipVo.DataList`. That cast is probably redundant too, because `items` looks typed to that element. I should confirm its declaration, since if it is raw or `Object`-typed, removing the cast breaks compilation.

The fix is to drop the casts and leave the logic as it is. The `instanceof ArrayList` branch and the null check on `item` keep working the same way. The unchecked cast to `ArrayList<Object>` stays, because it narrows from an untyped `data`. The same cleanup applies to other search fragments, such as the Tving Mall `item.tvingmall_url` access. No new tests are needed. A successful build and the existing behavior are enough.